When the app replays offline-cached fingerprint collection uploads, it wipes the entire upload cache once the last replay response comes back. Any record cached while that replay was in flight is lost without notice and never uploaded. Only the batch that was actually sent should be cleared. Records cached in the meantime must stay and go out on the next replay.

Right now the replay in MainNewActivity reads SPHelper.getUploadRequestContent() and splits it on "&" to get totalCacheCount. Each response then bumps uploadCacheCount in doUploadFingerCollectionOption(). When the count reaches the total, the code calls SPHelper.setUploadRequestContent(""). Anything appended to the cached string between reading it and that final callback is discarded.

I'll remember the exact string that was read when the batch started. At completion I'll re-read the stored content. If it still begins with the remembered string, I keep only the remainder and drop one leading "&" separator. If the stored content no longer starts with the batch, because something else rewrote or cleared it, I leave it untouched rather than guessing. I prefer this to splitting records and comparing them one by one, because appending is probably how new records arrive, and a prefix check handles that cheaply. I still need to confirm that appending really is the case.

WifiCollectionByBadgeActivity has the same clear-all pattern in both its success and error callbacks, so it needs the same fix. Tests should cover three cases. First, a record appended mid-batch survives with no stray leading "&". Second, the cache ends up empty when nothing new arrived. Third, content that was replaced in the meantime is not modified.